The cast tests open the cast flow by calling CastUrlActivity.startActivity directly, with a hard-coded title id, name and empty list. That skips the way a user actually gets there, which is tapping the cast button on a title's detail page. So a broken cast button, or wrong extras passed from the detail page, would not fail any test. The cast test, and the share test that reaches the cast screen the same way, should start from a real movie detail page for title 101. From there they should tap its cast control and follow whatever screen it starts.

Right now openCastScreen builds the CastUrlActivity intent by hand: CastUrlActivity.startActivity with "101", "Harbor Lights" and a new ArrayList. It then pulls the next started activity off the application shadow and builds it with Robolectric. It waits for the activity to finish, then checks that the cast page it launches carries a URL ending in /media/video/101.mp4. Because the test supplies the extras itself, it only covers CastUrlActivity. The detail page's cast button and whatever it passes along are never exercised.

I want the test to enter the way a user does. TitleDetailTest already knows how to reach a movie detail page. I'm giving it a public static openMovieDetail so other tests can use it. It starts main, launches the movie detail and waits until the detail view has loaded. In CastTest I then click R.id.detail_cast_tv on that page and follow the started activity into a CastUrlActivity. The generic "build the next started activity" helper used to live privately in TitleDetailTest. It belongs in a shared AppFlow class next to waitFor, so CastTest no longer has to borrow waitFor from TrailerFeedTest. I could have copied the follow logic into each test, but that would leave three versions drifting apart.

One edge case is that follow must take the intent from the detail activity's shadow and not the application's, since the click starts from the activity. It also has to cast to CastUrlActivity; if the button starts something else, the cast throws, which is the failure I want. The ArrayList import goes away. ShareTest's castScreen gets the same rewrite. Its throws clause widens to Exception because openMovieDetail declares it.

The assertions stay as they are. The URL check on the cast page now also confirms that the detail page passed the right title id through to CastUrlActivity's /46/ fetch. That is the new thing the test pins down.